Analytics calls across the store module go through several differently named StatisticsManager methods. These include logEvent, logEventWithParams, trackPage, trackEvent and recordEvent, and they do the same job. The search screen still uses the old names for its page-view, search-submit and clear-all events. All event reporting in the module should use one uniform entry point, so call sites read alike and the API stays small.

The search activity reports three events. In onCreate it logs "social_shop_goodsSearch_view" through logEvent. On query submit it sends "market-app001003002" with a searchText map through logEventWithParams. The clear-all click sends "social_shop_goodsSearch_clearAll_click" through logEvent. Other screens use trackPage, trackEvent or recordEvent for the same kind of call. The work is consolidating on onEvent, with one overload taking context and event id and another also taking a params map. I switch each call here to onEvent and keep the same event ids and the same map contents, so the data reported does not change. I keep both the plain and the params form rather than folding everything into a map variant, because most events carry no parameters.

The old method names probably go away, so every caller in the module has to move at once. The orders fragment, category, pay-result, goods-list and cart screens change alongside this one. I still need to search for any other remaining callers. A check should confirm that each event id still reaches the statistics backend, and that searchText still arrives with the submit event.